Icons are referenced two ways. Some UI code uses AppIcons, and other code uses AppIcons2, in some places through AppIcons2.instance. The manage dialog's close button and many other screens go through the second name. We want one consistent way for all UI code to reach the icon set, so the same icons aren't reached by two names.

Right now the manage dialog imports AppIcons2 and passes AppIcons2.close to AppIconButton for the header's close button. Other screens do the same for close, play, pause, volume, edit, trash, check, micOff and globe. The events card is different: it uses AppIcons2.instance.trash. Having two entry points makes call sites inconsistent and makes it easy to reach for the wrong one. I'm making AppIcons extend AppIcons2. That way the vector icon members are probably reachable straight through AppIcons, and I don't have to move every icon definition. The cost is making AppIcons2 an open class rather than whatever it is today, which still needs a look.

Each caller then switches its import and its references to AppIcons. In this dialog that is one import and the close icon, and the label, onClick and the 32.dp icon size stay as they are. I have to check that every inherited member resolves, including the ones reached through the old instance form. I also have to check that nothing in AppIcons shadows an inherited name such as close. Compilation is the main check, plus a glance that each icon still renders as before.